In the server-config dialog's data-wipe routine, the DAO for CpiUnitConvert has a variable name that reads oddly next to its neighbours, which follow an entity-then-BaseDao pattern. As part of a wider cleanup, I want the name brought in line so the routine reads consistently, with no change in behaviour.

The wipe routine in ConfigServerFragment builds a BaseDao for each entity in turn and calls deleteAll on it. The local variables mostly put the entity name first and end in BaseDao, as resultBaseDao, unitBaseDao and cpiUserPlaceBaseDao do. The one for CpiUnitConvert is called unitBaseConvertDao, which puts "Base" in the middle and breaks the pattern. Renaming it to unitConvertBaseDao fixes that. The variable is local and used only on the next line, so nothing outside this method needs to change.

I could instead inline these as (new BaseDao<>(context, ...)).deleteAll(), the way the delete routine in MobileMainActivity is being tidied. But that would rewrite the whole block, and here I only want to fix the odd name. The deletion order and the set of tables cleared stay exactly the same. No behaviour changes, so a compile check is enough and no new test is needed.